The deal screens build request parameters by calling the generic key/value helper through `DealPresenter`, as if it were deal-specific. The call sites should reference the helper on the general presenter instead. That way the deal presenter no longer acts as the access point for a shared utility, and it can change without breaking these screens. The parameters each request sends must stay exactly the same.

In `requestData`, this activity calls `presenter.request` with `PROTOCOL_QUERY_DEAL_BROKERAGE_AGREEMENT`. It builds the body with `DealPresenter.values("clinchId", ...clinchId)`. `values` looks like a static helper that takes alternating keys and values; elsewhere it is called with two pairs, `clinchId` and `stepId`. It is probably declared on the base `Presenter` in `com.obnoria.net.presenter`, and the code only reaches it through the subclass name. I should confirm that `Presenter.values` really exists with the same varargs signature before I switch callers. I will call it on `Presenter` directly rather than keep the static-through-subclass call, so these screens no longer depend on `DealPresenter` for it.

The same edit applies to every deal screen that uses the helper. That includes the brokerage agreement, change-deal, attachment, refund, discount, property info, warrants progress and sign detail screens, and any others still calling it. Each one needs the `Presenter` import. The `DealPresenter` import stays wherever the field is still constructed or typed as `DealPresenter`. A test should check that the parameters passed to `request`, keys and values in order, are unchanged for both the single-pair and two-pair calls.